The language-update path no longer compiles against the current language and member-session APIs: it reads a language property that has been renamed and sends the request through a generic API-call helper with a hand-built service call. Sending the selected language to the member service should work again, through the session's own update operation, so users' language preference is saved.

Right now UpdateLanguageContinuation builds an UpdateLanguageRequest from language.language plus a freshly read SSO token. It casts the auth repository to MemberSessionViewModel and calls ApiCallHelper.execute with the repository, the request and a ServiceCall built from 15 and repository.apiService. LanguageType now exposes localeTag and languageCode, and ChangeLanguageUseCase is moving to those names as well. So the request should carry localeTag. Instead of building a ServiceCall with a magic 15 and reaching into apiService, I'll call repository.updateLanguage(request) directly. That keeps the transport details inside the session object, and it lets me drop the ApiCallHelper and ServiceCall imports. Probably I still need to confirm updateLanguage exists on MemberSessionViewModel with a matching signature and suspend behaviour.

The cast stays, so any other AuthRepository implementation still throws ClassCastException. The SSO token is still read when the coroutine runs. A test should check that the request holds localeTag, not the old property, and the current token, and that updateLanguage is invoked exactly once.